StringHelper has several near-identical helpers for "append a value, then a decoded label" (appendValue, appendInt, appendIntAndText), plus duplicate print helpers. Call sites use them inconsistently. Callers should use one consistently named helper so the toString code is easier to read and maintain.

ScoreStats.toString builds its text by appending a decoded header and then calling StringHelper.appendValue five times, once per field (saUser, saAnchor, wwUser, wwAnchor, liveUser), each with an encoded label. It then closes with MessageBuilder2.finish on liveAnchor. Elsewhere the same job goes through appendInt or appendIntAndText, depending on the file. The print helpers printAppended and appendAndPrint are also duplicates. The overlap is the problem: several names for one behaviour, which invites drift.

I'm standardising every call site on the single name appendIndexed. The alternative of keeping one of the existing names would leave some call sites misleading. In this file only the method name changes. The arguments, their order, the labels and the MessageBuilder2.finish call stay as they are. The other callers get the same rename, and the print duplicates collapse to printToStream. Whether the old helpers can be deleted still needs a check across the project. A test should pin ScoreStats.toString output to exactly what it produced before the rename.